Code that builds layout nodes declares the result of currentCompositionLocalMap() under differing names across files. In this switch lambda it is typed as the general CompositionLocalMap, while neighbouring code uses unclear or inconsistent names for the same concepts. Readers cannot tell at a glance that every call site holds the same persistent map. The wanted outcome is one consistent, descriptive type for that local across layout code, with no change in behaviour.

In ComposeSwitchLambda, three places that open a column layout do the same thing: take the compound key hash, call impl.currentCompositionLocalMap(), materialize the modifier and start a node. The map is stored in a local typed as CompositionLocalMap, the broader type. Other layout code is being brought to the same vocabulary: obj2 is cast to Composer instead of tk0, MutableValueState becomes MutableState, and in ComposeLambda2 the LocalValueMap local becomes PersistentCompositionLocalMap. I want the three locals here (localMap in two branches, localMap2 in the nested weighted column) to read the same way, so I give them the type PersistentCompositionLocalMap.

I keep the call and every later use untouched. Only the declared type moves. The main thing to check is that currentCompositionLocalMap() really returns PersistentCompositionLocalMap or a subtype of it. If it returns only the wider interface, the assignment will not compile. Widening the other files to CompositionLocalMap would also make them match, but the more specific name is what ComposeLambda2 already uses. Whatever the map is passed to later, probably a setter on the new node, should still accept the narrower type. I need to confirm that for each branch, including the one where a node is reused instead of inserted. No runtime behaviour changes, so the compiler is the real check. A rendering test of these column branches that shows the same output would confirm nothing slipped.